The collection-move screen's click and dialog handlers have misleading names. The move-in row uses a "Delete" listener, the back icon uses a "Save" listener, and the move-in confirmation button uses a "Cancel" listener. Anyone reading the screen setup would guess the wrong behaviour. The handlers should be named for what they actually do, with no change to behaviour, so the code can be maintained safely.

In CollectionMove, the out row gets CollectionMoveClickListener, which calls showMoveOutDialog. The in row gets CollectionMoveDeleteClickListener, which calls showMoveInDialog. The back icon gets CollectionMoveSaveClickListener, which calls close. In the dialogs, the move-out "确定" button uses CollectionMoveConfirmListener, which runs moveOut. The move-in "确定" button uses CollectionMoveCancelListener, which runs moveIn whatever id arrives. Only the names are wrong; the wiring is correct. Naming the move-in confirm "Cancel" is the most dangerous case, because someone might "fix" it onto the negative button.

I'll rename all five classes so each name pairs the direction or purpose with its role: Out/In/Back for the click listeners and OutConfirm/InConfirm for the dialog buttons. I'll also update the constructor calls here. I prefer a plain rename over folding them into anonymous classes, because that keeps the existing file-per-listener structure. Each class's own file changes its class and constructor name. I still need to check the rest of the project for other references to the old names. Behaviour stays identical. A test, if any, should only confirm that each row and button still triggers the same owner method.